The measurement chart screen's override that opens the measurement history names its first parameter differently from the navigation contract it implements. Callers using named arguments through the contract can't rely on one name. The override should match the contract so history opens with the chosen measurement and date range.

Today MeasurementChartFragment overrides goToMeasurementHistory with the parameters measurementData, startDate, endDate and isYearly. It packs them into MeasurementHistoryArgs and starts MeasurementHistoryActivity through createIntent. The behaviour is fine, but the first parameter's name probably differs from the one declared in the navigation interface the presenter calls, which I take to be `data`. Kotlin warns when an override renames a parameter, and named-argument calls against the supertype resolve to the declared name. The same effort is aligning argument names elsewhere, for example in the presenter's calls to getMeasurementHistory and in the chart data adapter's Args.

The fix is to rename the override's parameter to `data` and pass it straight into MeasurementHistoryArgs in the same position. I should not rename the interface instead, because other implementers and callers probably depend on its name, and I should check that they do. Nothing else in the method changes. A test should open the history screen from chart-like args and check that the list shows the range's values newest first, which the history screen test already covers.